The share-video screen calls the image loader, the video player and the ad-close callback through short, unclear names such as g_2, s, r, j0, U and G. These do not read as the real library APIs, and the screen is hard to maintain or build against them. The screen should use the real Glide and JZVideoPlayer calls and the ad callback's real method name. Its behaviour should stay the same: the thumbnail shows, playback starts, videos are released on pause, and sharing happens once the ad closes.

ShareVideoActivity sets up the player with the "url" extra. It then loads the local video file's Uri into the player's thumbnail through g_2.x(this).s(...).r(videoplayer.j0) and starts playback with videoplayer.U(). In onPause it pauses the banner, calls super.onPause, then JZVideoPlayer.G(). These names are unclear and do not say what they do. The anonymous AdFallbackHandler.AdCloseCallback overrides onClose. The callback interface probably declares onAdClosed now, so @Override would no longer match, and I should confirm that in AdFallbackHandler.

I map each call to the readable API and leave everything else alone. The builder becomes Glide.with(this).load(Uri.fromFile(videoFile)).into(videoplayer.thumbImageView). U() becomes startVideo(), G() becomes releaseAllVideos(), and the override is renamed to onAdClosed. I keep the order in onPause: banner pause, then super, then release. The adapter and the full-screen list fragment get the same renaming, so the player field and static names should stay consistent across the project.

A test should check three things. Closing the ad still triggers shareToTarget. The thumbnail loads into thumbImageView. Pausing the activity stops all playback.